The styleable index class only holds raw numeric attribute arrays. The custom views and the ad preference need named attribute arrays and indices. Those are the bubble level's text sizes, the invert button's colors and icons, and the ad preference's count and replacement. With them, attributes declared in layouts and settings XML get read correctly.

StyleableIds today has a few hard-coded int arrays such as attrsGroup with literal values. It has no named arrays or index constants for BubbleLevel, InvertButton or AdPreference. AdPreference is moving off the old res.Styleables import onto ui.level.StyleableIds. It calls obtainStyledAttributes with StyleableIds.adPreference and reads StyleableIds.adPreferenceCount and adPreferenceReplacement. Those fields have to exist. The BubbleLevel and InvertButton views probably need the same for their attributes.

Another option is to add more literal numbers like the existing arrays. Those go stale whenever resource IDs are regenerated. So I'll point each field at the generated org.calbetec.bubblelevel.R.styleable entries, the same way LayoutIds and ViewIds are gaining R.layout and R.id references. This class needs the R import. The declare-styleable names BubbleLevel, InvertButton and AdPreference, and attributes like textSize, colorSecond, iconThird and replacement, must actually be declared in the attrs resources, which I still need to check. A test should inflate an AdPreference from XML with count and replacement set and confirm both values are read back.